The market product tests reach into list adapters directly. They build rows with `getView(position, null, list)` and fire item clicks with a null view. So they check views that are never on screen and listeners called in ways a user never triggers, and a broken list can still pass. I want these tests to act on the rows the lists actually display, the way a user taps them.

Separately, nothing covers buying immediately after picking specifications. That purchase should reach the order-confirmation screen and create an order whose total matches the chosen options.

Today several tests in this product test class work on adapters rather than on the lists themselves.

- The category test calls `performItemClick(null, 1, 1)` on the left list. It then builds row 2 of the right list with `getAdapter().getView(2, null, right)` and calls `performClick` on it.
- The sorting test reads a product name from a freshly made row, again via `getView`.
- The search test calls `performClick` directly on `et_input` instead of going through the shared `click` helper the rest of the file already uses.

Each of these sidesteps the on-screen hierarchy. A row made with a null convertView is detached and may differ from the one the list shows. An item click with a null view can hide listener code that relies on the clicked view.

The root cause is that these tests have no shared way to get a displayed row, or to tap a position or a view the way a touch would. The other test classes have the same habit. Their suites keep their own row helpers over adapters, and there is a RecyclerView item builder that binds a fresh view holder.

I prefer one common set of helpers over patching each call site:
- one that returns the row a list actually shows, scrolled into view;
- one that taps a list position;
- one that taps a view.

The other suites can then delegate to these. Fixing only `performItemClick` by passing a real view would still leave `getView`-built rows in place, so I won't do that alone.

In this file the change is mechanical:
- Category and sorting clicks go through the item-tap helper.
- Right-list and sorted-list rows come from the displayed-row helper.
- The search field goes through `click`.

The assertions stay as they are: three categories, three right-hand rows, category 2 and product 22, and "月季花苗" first after sorting by price. If they still pass on the real rows, the old checks were not hiding anything. Headers need care. Lists with header views must offset the position, as the park tests' row helper already does with `getHeaderViewsCount`. That offset probably belongs with that helper, not in the shared one.

I also want the missing coverage for buy-now with specs. The test should:
1. Log in and open product 1.
2. Open the spec popup via `re2`, pick "绿色" and "买断" by their visible text, and commit.
3. Press `re_buy`, which opens the popup again; pick the same options and commit.
4. Expect `CommitOrderActivity`, then press `tv_my_order`.
5. Read the `orderId` extra from the started activity and look up the order in the backend store.

Choosing the options inside the second popup is an edge case worth exercising, since a stale first selection could otherwise leak through. The test should pin `OrderTotalAmount` to 68.0 within a small tolerance. I still need to confirm that 68.0 is what product 1's fixture yields for those options. That total is the value that proves the chosen specs, not a default price, reach the order.